The layout-node code in the composables calls a helper named `ow5.v(composer, modifier)` to get the modifier applied to each node. The name says nothing about what it does, so anyone reading the row, column and box setup blocks has to go look it up. We want every call site to use one clear, descriptive name for this step. Behavior must stay exactly the same, and the rename should reach every composable that uses the helper, not just the home screen.

In each row, column and box block of `HomeScreen`, the code follows the same sequence. It gets a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and passes the composer and the node's modifier to `ow5.v`. Then it calls `startReusableNode` and creates or reuses the node. The result of `ow5.v` is stored as the node's materialized modifier (`rowMaterialized`, `columnMaterialized`, `boxMaterialized`), so the helper probably resolves the modifier against the composer. The name `ow5.v` doesn't show that. I'm giving the helper a descriptive home, `ComposerUtils.materializeModifier(composer, modifier)`, with the same argument order and return type. That makes each call site a one-for-one swap, and nothing else in these blocks has to move.

I'm not inlining the logic at each site or leaving a thin alias behind. Either would keep two names for one operation. The same call appears in `EssenceSummaryCard`, `ChartComposablesKt` and probably other files, so all of them need the same swap, or the build will have mixed names. I still need to check whether anything else relies on `ow5.v` before I remove or keep it. Order matters here: the materialize call has to stay before node start/create and the `setNodeValue` calls. Tests should confirm that the rendered layouts are unchanged and that the recomposition/reuse path behaves as before.